The weekday client report task emails only the client's address. The staff who should be copied are never copied, even though the copy list is already worked out. The task also checks for the wrong group name. Clients of the BernShur group should receive their report with their staff copied, so the firm sees what goes out.

Right now BernShurClientEmailTask returns early unless the admin's group is "Northwind". That means it never runs for the group it is named after. The check is repeated in sendClientEmail so that direct calls are limited too. Further down, the task builds a `ccs` string, which it blanks in test mode, but then calls MessageSender.sendEmail(email, subject, body, file) without it. The copy list is computed and then discarded. I'll switch both group checks and their messages to "BernShur" and pass `new String[] { ccs }` to the overload of sendEmail that takes CCs. One edge case is testMode: `ccs` becomes an empty string there, so an empty CC entry is passed. That probably still needs a look in MessageSender.

In ReportTasksTest I'll extend the existing mail test. It will set the group to BernShur and sign in as admin, then call sendClientEmail for GHA. The driver's groupName and request end must be restored in a finally block. The test waits for the fourth message and asserts that the third received message carries jsmith@nhgroup.example as its first CC recipient.